The finish screen after a slim training session, along with many other screens, still uses Butter Knife's old `@Bind` field annotation. It also imports `MediaPlayerHelper` from the `ui.slim.exercise.helper` package, which the project is moving away from. This blocks the Butter Knife upgrade where `@Bind` is gone, and it keeps screens tied to the old helper location. The finish screen should build against the newer library and the relocated helper, and it should bind and behave the same as before.

TrainingSportFinishActivity has seven view fields: five TextViews, the add-feed Button and the close ImageView. Each is marked with `@Bind(R.id...)`, which the newer Butter Knife API replaces with `@BindView`. The annotation swap is mechanical. I keep the same ids and field names so the generated `TrainingSportFinishActivity_ViewBinding` still lines up. That binder looks up each id with `findRequiredView` and `castView`, so a missing id or a view of the wrong type fails the bind instead of leaving the field null. That makes the ids and the field types the real things to keep right. The fields stay package-private because the binder assigns them directly. I also change the `MediaPlayerHelper` import to `com.callelia.fitness.business.m7exercise.helper`, matching the body-scene activities that make the same move. I'm assuming the helper's API is unchanged there, which I still need to check.

I'm not folding the activity into another binding style such as manual `findViewById`. The rest of the codebase (MisfitStepRecordFragment, TagGroupActivity, the BodySence activities) is moving to `@BindView` at the same time, and staying consistent keeps the upgrade a single step. Other files still on `@Bind` or on the old helper import have to change too, or the build breaks. Whoever calls `ButterKnife.bind` for this activity, probably BaseActivity, should hold and release the `Unbinder`; that needs a look. A test should open the finish screen and check that all seven views are non-null and that the add-feed and close clicks still work.